Integer literals outside int range never match when a query runs against string-valued properties. For example, "n == 3000000000" fails against the value "3000000000". Such literals should compare correctly, including in range comparisons, the way they already do against object values. Large IDs, sizes and timestamps then stay queryable.

Today the string evaluator in the query engine reads numeric operands as ints or floats. A value like "3000000000" is past int range, so parsing does not give a usable number, and the comparison fails. The test documents this by asserting that "n == 3000000000" is false. The fix is to parse integer text as a long in the string path. I keep the float handling as it is, so "f == 16777217.0" against "16777216" still matches, since it rounds. I will not make everything double, because that would lose precision on large longs.

The test should flip the equality case to true. It should also pin a range, "n > 2999999999 AND n <= 3000000000", so that ordering operators take the long path too, not only equality. The object-evaluator assertions, which match on types, should stay as they are, and the stale comment needs updating.